Every activity built on BaseMvvmActivity has to override getViewModelClass() just to return the view model class that its generic declaration already names. This is repetitive boilerplate. The base class should work that class out by itself, and subclasses should still be able to override it when needed.

Today getViewModelClass() is abstract. The lazy viewModel property passes its result to ViewModelProvider(this).get(...), so every subclass has to write a one-line override that repeats its own second type argument. Subclasses declare the base as BaseMvvmActivity<SomeBinding, SomeViewModel>, so the information is already in the class metadata. I can read javaClass.genericSuperclass, cast it to ParameterizedType and take actualTypeArguments[1], because the binding is argument 0. I need an unchecked cast, which I suppress. I make the method open instead of removing it, so existing overrides still compile and odd hierarchies can opt out.

There are edge cases. If an activity extends an intermediate generic subclass, the direct superclass may not carry concrete arguments. The cast to ParameterizedType or to Class could then fail when viewModel is first touched. Such classes should keep overriding. I also need to add the java.lang.reflect.ParameterizedType import. Existing overrides can be removed afterwards, but each one needs a look first. A test should check that a direct subclass resolves its declared view model class.